In the college video list, rows whose item has no images in img_url_arr show the cover of whatever item previously used the recycled row. The duration label also shows stale or empty text for video items without images. Each row should show only its own data: its own duration when it is a video, and a missing-picture placeholder when there is no cover.

Right now convert sets the title and toggles video_time's visibility with setGone on article_type==1. Both the Glide load into image_iv and the setText of video_time sit inside the CollectionUtils.isNotEmpty(item.img_url_arr) branch. When the list is empty, nothing sets either view's content. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from the previous item. For a video item, the duration label is made visible but keeps the previous item's text. The comment above that branch even records this gap.

I'll move the video_time setText out so it depends only on article_type==1. I'll add an else branch that calls GlideUtil.loadImgCenterCrop with a null URL. Going through the same helper, rather than clearing the ImageView by hand, probably lets Glide cancel any pending request for the view and show the project's missing-picture image. I still need to check that loadImgCenterCrop handles null that way. The header and inline comments need updating too. A test should bind an item with images and then an item without, and check that the cover is cleared and the duration text belongs to the new item.